Consent-update failures and other caught errors are logged through `pk.g().l(...)`, a call into an unclearly named class inside the ads SDK's internal package. That is not an API we control or can depend on. These messages should go through the app's own crash-reporting logger, so the logging stays stable and readable across SDK updates.

Today `ConsentFailureListener.onConsentInfoUpdateFailure` sets `manager.consentFailed`. It then formats the error code and message into "Consent info update failure:::%s: %s" and passes that to `pk.g().l`, a singleton-style call into `com.google.android.gms.internal.ads`. The same pattern appears elsewhere: in `MultiTaskAdapter` as a separate `pk.g(); pk.l(message)` pair, in `SplasActivity`'s catch blocks, and in `EditorActivity.addOverlayFragment`. Depending on an internal SDK class is fragile. Its name tells a reader nothing about what it does.

I will route each call site through `CrashReporter.getInstance().log(...)` from `app.crash`, which keeps the same singleton-plus-method shape, and leave the message text and the callback flow unchanged. I will drop the `pk` import here and at the other call sites, and update the `EditorActivity` doc comment that names `pk.g().l`. Any other file still referencing `pk` needs a check. A test should confirm that a `FormError` still sets `consentFailed`, still logs the formatted string, and still invokes the callback when one is present.